The composable singletons for the MFA success screen are named with opaque numeric identifiers like `lambda$284143924`. Nobody can tell from the name what each one renders. Give both descriptive names that say what they hold, so readers and callers can find and reference them easily.

ComposableSingletonsMfaSuccessScreen holds two properties. The first is a ColumnScope slot that renders a single neutral Notification built from mfa_success_disclaimer, passing null where an icon would go. The second is a plain composable that calls MfaSuccessScreen with empty callbacks, so it is a preview. Both are named with backtick-quoted numeric lambda identifiers. A comment has to explain what each does, and the names say nothing on their own. The sibling singleton objects for the entry, selector and generic MFA screens are getting the same treatment, so this file should follow the same naming style. I'll use disclaimerNotification for the slot and successScreenPreview for the preview.

This is a pure rename. The bodies, types and receivers stay as they are. Anything that references the old backtick names probably needs updating, for example MfaSuccessScreen passing the slot, so I need to search the project for `lambda$284143924` and `lambda$1440474977`. Comments that mention the old identifiers also need updating. There is no behavioural change to test. The thing to confirm is that the project compiles and the preview still renders the disclaimer notification.